In the Application class, the routine that reflectively grabs the current ActivityThread and sets its hidden-API-warning flag uses meaningless local names such as "invoke" and "e2". Give them descriptive names so the routine is easier to read and maintain, without changing its behaviour.

The method looks up android.app.ActivityThread, calls its currentActivityThread method through reflection, and sets the private boolean mHiddenApiWarningShown on the returned object to true. The inline comment says this marks the warning as already shown. Any exception is caught and its stack trace printed. The result of the invoke call is kept in a local named "invoke", which reads like the method rather than the ActivityThread instance it holds. The caught exception is named "e2", which hints at some other exception that does not exist here.

I rename the local to activityThread and the exception to e. I am deliberately not changing the control flow, the exception type, or the reflection calls, so the runtime effect stays exactly the same. This is a pure rename, so no new test is needed. At most, a check should confirm that the flag is still set on app startup and that a reflection failure still only logs.